In the stock pool list, a suspended stock gets the green background, but its change field is never cleared. Because list rows are recycled, it can keep a percentage left over from another stock. Suspended rows should show a blank change field so no misleading figure appears.

In getView, when bean.getIsStop() equals "1", the code only sets the shares_green background on hoder.zhang_die_fu. It skips the Tchange parsing in the else branch, which is probably where the text gets set. The holder pattern means the view is reused, so a row that last showed a normal stock keeps that stock's change text under the green suspended background. The fix belongs in the suspended branch: set the text to an empty string there, and update the comment to say suspended stocks get an empty change text.

I don't want to move the text-setting above the branch, because the else branch's parse-and-color logic should stay as it is. A test should scroll or rebind a recycled holder from an active stock to a suspended one and confirm zhang_die_fu ends up empty with the green background. Active stocks should still be colored by the sign of Tchange.